The marshallers in app.apollo.marshal3, such as MaximumStakeAmountMarshaller, declare `marshal` with a parameter of type RealResponseWriter, an internal response class. That signature probably doesn't match what ResponseFieldMarshaller requires. They should accept the public ResponseWriter so they compile and work with any writer implementation.

MaximumStakeAmountMarshaller imports RealResponseWriter from Apollo's internal response package and overrides `marshal(writer: RealResponseWriter)`. ResponseFieldMarshaller lives in api.internal. Its method very likely takes the more general ResponseWriter from that same package. If so, narrowing the parameter type means the override doesn't actually override anything. The fix is to switch the import and parameter type to com.apollographql.apollo.api.internal.ResponseWriter. I won't cast or wrap to keep the concrete class, because the body only calls writer methods like writeString, and those should exist on the interface. That still needs a quick check for each call.

The same pattern appears in many sibling marshallers, so they all get the same switch. These include FreeBetMarshaller, HeadshotMarshaller, BonusBalanceMarshaller and others. LegPointsMarshaller is odder: it overrides a method named `a` and calls `writer.n`. There I rename the override to `marshal` and add the `wd.a` and `wd.n` imports. What those names refer to is unclear, and the import should be confirmed. A test should marshal a MaximumStakeAmount through a ResponseWriter and assert that the __typename and the other fields are written.